The shared helpers for choosing left/right strings by locus and for converting markdown release notes are changing shape, so the formatting utilities no longer build against them. The release-notes heading and notes body must compile again and look exactly as they do today.

Right now getWfuReleaseNotesHeading calls getLocusValue as an extension on the Locus receiver to pick between the left and right heading strings. The notes body calls SabFormatUtils.markdownToHtml(notes) as a plain function on that object. The helpers are probably being reshaped: getLocusValue taking the locus as its first argument, and markdownToHtml becoming an extension on the notes string declared inside SabFormatUtils. A member extension like that cannot simply be imported, so the least intrusive fix is to bring the object into scope with with(SabFormatUtils) and call notes.markdownToHtml(). For the heading, I pass locus explicitly to getLocusValue.

The logic itself should not move. Conversion still happens only when contentType equals CONTENT_TYPE_MARKDOWN, and anything else is still treated as HTML. The same kinds of call-site updates appear in the firmware update notification, the survey notification and the battery state. A test should check two things: the heading resolves to the left string for a left locus and the right string for a right locus, and markdown is converted only for that exact content type.